The canvas flag that forces a whole-screen repaint is misnamed. Its getter is called isWidgetMode while its setter is setRedraw, so readers of the paint and input code can't tell what the flag means. Give it one clear name that says it requests a full redraw, across all its callers.

In GameCanvas the boolean redraw is exposed through isWidgetMode() and setRedraw(). ScreenPainter.paint checks it to pick the full clip over the stored clip rectangle, and to draw the frame parts and text area. It then clears it together with dirty. GameCanvas's run loop repaints when it is set, and showNotify and the state-change code set it. So its real meaning is "repaint the entire screen this frame". The name "widget mode" in the getter and in the painter's comments is misleading, and the getter and setter don't even match. I'm renaming the field and both accessors to fullRedraw, isFullRedraw and setFullRedraw, rather than keeping one old name, so the pair reads consistently.

This is a pure rename, so behaviour must not change. In GameUpdater, the key-press handler and the two menu branches that pause into state 14 or resume play now call setFullRedraw(true). TextLayout, ScreenPainter's splash and paint code, and the comments there need the same update. A compile of all callers is the main check. Any remaining setRedraw or isWidgetMode reference still needs a look.